When the user leaves the video player screen for good, for example by pressing back from it, the media player is never released. It keeps holding decoder and playback resources after the screen is gone. Leaving the screen should release the player. The player should only be kept alive across temporary states, such as a pause.

In the test, once the video has ended and the app is backgrounded, the player returns to STATE_IDLE and the back stack still holds one entry. So the player is stopped, but it is not released. Nothing in the video screen's lifecycle probably ever calls release when the screen leaves the back stack. I need to find where the player is created and tie its release to the screen's disposal or the owner being cleared, not to a stop. A stop happens on every backgrounding, and the player must survive that so the screen can resume.

The test should extend the existing flow: after the idle check, a `robot.back()` pops the screen and then `player.isReleased` is asserted. That covers the difference between "idle while backgrounded" and "released on exit". I'm also dropping the stale note about the duration label being worked out once. The assertion only checks that some node shows "00:03".